The start test for the main screen checks too little. It only confirms that some login time is set and that the activity holds at least one view, so a broken or half-built frmmain layout, or a wrong server date, would still pass. The start test should instead pin down that the server's today date was loaded and that the full frmmain layout was built.

Today startConnectsLoadsSettingsAndShowsFrmmain checks that main._logindatetime is not empty. It looks up "pnltopdg" by tag and asserts the result is null, since tags only serve as the loader's keys. It also asserts that getNumberOfViews() is above zero. None of that proves the start loaded the right data or built the right screen. I'll compare main._gblstr서버_오늘날짜 with today's date formatted as yyyy-MM-dd. That probably assumes the test server reports the same day as the device clock, and a run that crosses midnight could flake. The empty tag lookup adds nothing, so it goes, along with the android.view.View import.

For the layout, counting only direct children would miss nesting. I'll walk the ViewGroup tree from activity._activity.getObject() and count every descendant. frmmain has 30 views, and the layout's own root plus the scroll view's inner panel add two more, so the total is exactly 32. Any missing or extra view then fails the test, and a later layout change must update that number. Elsewhere a lone DEMO entry now maps to the _데모 tables, and LocalDbTest covers that, so this test needs no change for it.